When a garage inventory load fails on the car list screen, for example after a network error, paging breaks. After a failed pull-to-refresh the next load-more can ask for the wrong page, so rows are skipped or duplicated. The load-more footer also stays stuck in its loading state. The selection check can crash if the list was never filled. After a failure, the next load-more should fetch the page right after the rows still shown, and the footer should reset.

On failure the current code decrements currentPage and clamps it at 0. That only works if the failed request came from onLoadMore's increment. A refresh probably resets currentPage to 0 first, so if the refresh fails while, say, three pages are on screen, the decrement leaves currentPage at 0. The next load-more then asks for page 1 again and appends duplicates. Reversing whatever change the caller made is fragile. It is simpler to remember the page of the last successful reply and restore it. I'll keep a loadedPage field, set it next to currentPage from page.getCurrentPage() on success, and assign currentPage = loadedPage on failure. That covers load-more, refresh, and the initial failed load of page 0 without clamping. The failure branch also calls carInventoryPtr.refreshComplete() but nothing on the load-more container. The load-more container never gets loadMoreFinish, so its footer probably keeps spinning. I'll call loadMoreFinish with an empty flag taken from whether carOnSellModelList is null or empty, plus the last known hasMore.

Separately, the success path may set carOnSellModelList to null. The selection loop reads carOnSellModelList.size() with no guard, so I'll add a null check to the loop condition so it falls back to the blank CarOnSellModel. A test should cover this: load two pages, fail a refresh, then load more. The request should be for page 2, and the footer should leave its loading state.